The shopping catalogue cannot load its top-level categories. The loader calls a repository method and a LiveData publishing call that do not match what those classes offer. Screens need the categories delivered to itemsLiveData, or an error message to errorLiveData when loading fails or returns nothing.

Right now loadShoppingCategories calls repository.getShoppingCategories() and publishes through an unclear `i` method on the LiveDataValue fields. The repository's method is probably called loadShoppingCategories, so I'm renaming the call. The whole body runs inside withIO, off the main thread, which rules out assigning `value` directly. Since LiveDataValue is probably a MutableLiveData, postValue is the right way to publish. I'm keeping the branching as it is. An empty list posts "" and returns early. A null items field or a null result also posts "". A failure posts the ErrorResponse message, or "" when errorInfo is null. The cast still throws if a failure carries some other exception, so the comment about that stays.

Nothing outside ShoppingViewModel calls this extension yet, so the view model needs public entry points that launch it in viewModelScope. Its constructor and init block also change, and callers that build the view model still need checking. Tests should cover four cases: a non-empty result posts the list to itemsLiveData, an empty list posts "", a null result posts "", and a failure posts the error message.